Tapping a row in the play queue editor or in the history list should keep working now that the player screen's callback and the queue editing screen have changed. A history tap should open the item just as the history menu's play action does, not go through an older queue callback.

The item click dispatcher switches on `kind`. Kind 0 casts its target to `PlaylistFragment`, reads the `QueueEntry` at the tapped position from `owner.playlist`, and acts only when its `playlistItem` is non-null. Kind 1 casts the `HistoryFragment`'s `callbacks` to `PlayerFragment.QueueCallback` and calls `onItemSelected` with a new `PlaylistItem` and `false`. `HistoryFragment` itself now casts `callbacks` to `PlayerFragment.PlayerCallback` and calls `openItem(item, false)` for its "playing" action. So the dispatcher is the odd one out and would probably fail the cast at runtime.

I change kind 0's constructor parameter and cast to `EditQueueFragment`, which means that fragment needs a `playlist` of `QueueEntry`, and whoever builds the kind 0 dispatcher needs to pass it; both still need a look. For kind 1 I call `openItem(..., false)` through `PlayerCallback`, matching the history play action rather than the `true` variant. The null-item guard stays. A test should check that a history tap reaches `openItem` with `false`, and that a queue entry without an item is ignored.